The My Page tests check several rows but not the lecture history row. When a signed-in user taps the lecture-list entry on My Page, the app should open the learning-history web screen, show the lecture-list string as its title, and load the learning-history page. We want a test that pins this down, so that a regression in this navigation gets caught instead of leaving users on a blank or wrong page.

MyPageTest builds My Page for a signed-in user through the myPage helper, taps rows with Ui.tap, and follows the next started activity with Ui.next and Ui.start. I follow the same pattern for the lecture history row. I log in as green01, tap the row labeled R.string.lecture_list, and start the intent that comes out of it as WebViewActivityHistory. This also checks that the tap targets that activity, since Ui.start is probably typed on the class. After that I check that tv_title shows the same lecture_list string, so the header matches the row the user tapped.

The real check is the URL. I find the WebView by walking the activity's view tree from Ui.root, because the layout id may change. Then I assert that Robolectric's shadow reports the last loaded URL as the learn_history.html path under the configured learning base. The base address in tests probably comes from the test config, and I still need to confirm that. The tree walk returns null if no WebView exists, so a missing view fails the test.